The referral screen no longer builds against the shared helpers and models it depends on. The referrer model, the request-building helpers in ApiClient, the dialog helper and the signed-in user object have all moved to different member names. The referral activity still calls the old ones, so the project won't compile. Until it does, users cannot open the referral screen, see their own code and count, check a referral code, or get the server's banned, logout, update or new-device messages there. The activity should work exactly as before against the current APIs.

Today this activity reads the user's own code and referrer from a `Referrer` instance through `code` and `referral`. It builds request payloads and signed requests through `ApiClient.factory`. In the "CheckCodeReferral" branch it falls back to `user.C()` for the email, and it gets the device id for the MD5 input through `deviceIdProvider.getDeviceId`. The server commands are routed to `DialogUtils.DialogHelper.showAddPointsDialog` with `mAuth` passed as is. Those members have been renamed or retyped elsewhere, so every one of these call sites is now broken.

The fix is to point each call at the name that exists now, and change nothing else. On `Referrer`, the user's own code is `myCode` and the referrer is `referrer`. The request builders sit on `ApiClient.RequestFactory`, which has `buildLoginParams` and `buildSignedRequest`. The user's email is exposed as `email`. The device id method on `deviceIdProvider` is `a`. That name is unclear, but it is the one the provider offers, so I use it as it stands. The neighbouring activities are being moved onto the same names, `RequestFactory` and `showAddPointsDialog(..., mAuth!!)`. I want this file to match them so the call sites stay uniform.

`showAddPointsDialog` now probably takes a non-null `FirebaseAuth`, while `mAuth` here is nullable. I could change the field's type or add a null check. Both would change behaviour beyond this update, and the other activities in the same change use `mAuth!!`, so I do the same. The catch is that `mAuth` is only assigned `FirebaseAuth.getInstance()` in the setup method. If a server reply with a command arrived before that ran, the `!!` would throw inside the callback. That still needs a look, but the order of events is not something I'm changing here.

Both places that fill in the referral fields get the same rename. One is the callback that refreshes after a server reply and the other is the initial setup. Both still rely on `mReferrer!!.count!!`. The comment there notes that a null count throws into the surrounding catch, and I leave that as it is. The string templates keep rendering the values, so a null `myCode` or `referrer` still shows as the text "null", the same as before.

The MD5 hash combines the timestamp, request ID, device id and email in that order. I keep the order exactly, so the server's check on the digest sees the same input as long as the renamed provider method returns the same id. `index` stays 2 for "LoginUser", and the enqueue still goes through `FirebasePerfOkHttpClient.enqueue` with `ReferralCallback`. Other files using the old names, such as the DrawerActivity and HistoryWithdrawActivity updates alongside this, have to move in step. Any remaining callers of `ApiClient.factory` or the old `Referrer` fields still need a search.

A test should first confirm the module compiles. Beyond that, it should check four things. The referral screen shows `myCode` and `count` from a stored referrer record. A "banned" command both shows the dialog and finishes the activity. "LoginUser" produces a signed request with index 2. The "CheckCodeReferral" digest for fixed timestamp, request ID, device id and email matches the value the previous code would have computed.